The chat order-action renderer won't compile against the newer Guava version the project is moving to. It refers to Guava's concrete HTML escaper class, which newer Guava no longer offers. Hyperlink text should still be HTML-escaped exactly as it is today.

Right now ChatOrderActionRenderer imports com.google.common.html.HtmlEscaper and stores the result of HtmlEscapers.htmlEscaper() in a variable of that type. It then uses that variable to escape the recipient and, as the comment says, the id and display name before they go into the hyperlink markup. The concrete HtmlEscaper type was never a stable part of Guava's public API. The factory is declared to return the general com.google.common.escape.Escaper, so I'll type the local as Escaper and import that instead. Only the declared type and its import change. The factory call and each escape() call stay the same, so the output should not change either.

Dependencies are being upgraded together: the proxy-search code is also moving from com.btr.proxy to com.github.markusbernhardt.proxy. Other places in the project may still name HtmlEscaper directly, so I need to search for them. A test should check that a recipient containing characters like <, & and quotes comes out escaped in the rendered hyperlink.